Several SDK request helpers and list adapters misbehave. PUT and DELETE requests do not go out with their own HTTP method. The authorized request never sends an Authorization header, because there is no way to give it a token. When it fails, the delegate hears about it through the success path as "-1". A bitmap task that is cancelled never reports back. After calling setListData on a list or grid adapter, the adapter still shows the old rows. Each of these should behave as its name promises, and the library tests should hold that in place.

In AsyncTaskEntry the switch sets a method only for GET and POST. PUT, DELETE and DELETE_BODY fall through with the connection's default method, which is probably GET, or POST once output is turned on for a body. In AsyncTaskEntryAuthorization, Api_Token is never assigned, so the header it guards is never sent. Its failure path returns "-1", which onPostExecute treats as a normal answer. The existing test even asserts "8 -1", so that test currently pins the bug in place.

The adapter bug is subtle. ListAdapter and GridAdapter pass the caller's list to super and keep a separate copy in items. setListData rewrites only that copy, so getCount and getItem keep reading the original rows. I'll give super a fresh ArrayList and have setListData clear and refill it along with items. I won't hand super the caller's list and clear that. Doing so would mutate a list the adapter doesn't own, and it would throw on fixed-size lists like the Arrays.asList the test uses. For AsyncTaskBitmap, a cancelled AsyncTask skips onPostExecute. Routing onCancelled through onPostExecute keeps the reporting and slot release in one place.

The test server needs to see the method. `seen` records path, Authorization and body, and I don't want to reshape every existing assertion. So I'll add a parallel `methods` list holding "method body" and update the serve() doc comment to match. The new test fires a PUT with a body, a plain DELETE and a DELETE with a body at /echo. All three run at once, so the order they reach the server isn't fixed. I'll compare the sorted list: "DELETE ", "DELETE {\"n\":3}", "PUT {\"n\":1}". The trailing space on the bodyless DELETE comes from the recording format, not from the request.

For the authorized test, I'll set a token before posting and assert that the server saw "/echo Loc player-token" followed by the body. The header evidently carries a "Loc " prefix before the token. The failure case against /nothing should now arrive through onFailure. The string I expect is "8 failure Can not connect to server, please check internet on your device." That is probably the Answers delegate's failure formatting combined with the library's message, and it's worth confirming against Answers before relying on it. The body in that test contains "Trần Văn". Content-Length is currently counted with the platform default charset while the body is written as UTF-8, so I'll count it in UTF-8 in both request classes. The echoed answer then checks that the full body arrived.

The bitmap test gets a second phase. I'll clear the results, start a task for the same picture, cancel it immediately, and wait for exactly one result, "0 Request cancel". That cancel message probably comes from the existing onPostExecute when the task is cancelled, and I'll check that. There is a race: the download may finish before cancel lands. Since cancel(true) interrupts and the result is then delivered through onCancelled anyway, the outcome should still be the cancel report.

The adapter test becomes broader, so I'll rename it to say the adapters show what they were last given. After setListData with one Bronze row, ListAdapter should report a count of 1 and that row's cName. GridAdapter starts with one FloatingItemObj and is given two. It should then report a count of 2 and the id 3 at position 1. That pins both getCount and getItemId to the new data. Separately, MySDKPropertyReader should close its asset stream after loading.